In the home screen's left slide-out menu, the entry labelled "我的发布" ("My Posts") is held in a field called itemVocab and wired to a listener called viewVocabOnClickListener. The word "vocab" has nothing to do with what the entry is, so anyone reading or extending the menu code has to work out which item is which. The naming should match the entry's purpose. Menu behaviour stays exactly as it is today: the entry is shown grey, is disabled, sits after "我的简历", and does nothing when clicked.

In FragmentHome the reside menu is built from several ResideMenuItem fields: itemPersonal, itemResume, and one called itemVocab. The itemVocab item is created with the icon_23 drawable and the text "我的发布". It is set to grey text, disabled, and given viewVocabOnClickListener, whose onClick body is empty. It is then added on the left after itemResume and before the second divider. The name looks like a leftover from an unrelated template and does not describe a "my publications" entry. That mismatch is the whole problem. There is no functional bug.

I'll rename the field to itemPublish and the listener to viewPublishOnClickListener, and update every reference together: the field declaration, the construction and setup calls, the addMenuItem call, and the listener definition. A broader reshuffle, such as extracting a helper that builds all menu items, would blur what is only a clarity fix, so I'm not doing it. I'm also leaving the empty onClick and the setEnabled(false) call as they are. Giving the entry real behaviour is a separate decision, and folding it into a rename would hide it.

Both names are private, so they shouldn't be referenced outside this class. I'll still search the project for any remaining "Vocab" references, for example in comments or resources, and compile to confirm nothing was missed. The only check that matters is that the menu is unchanged. It should still show the same items in the same order with the same icons and text, and "我的发布" should stay grey and disabled. A quick manual look at the opened menu covers this. No new automated test is needed for a private rename.